The location API that games compile against lives under a nonstandard package, `javax.microedition.pos`, with types named `CurPos`, `CurPosProvider`, `CurPosListener` and `CurPosException`. A J2ME game written against the standard JSR-179 API expects `javax.microedition.location` with `Location`, `LocationProvider`, `LocationListener`, `LocationException`, and methods such as `getLocation` and `getLastKnownLocation`. Such games cannot link against the current names. The API should follow the standard package, type and method names so that unmodified games resolve their location calls against the Android-backed implementation. Behaviour should stay as it is today.

Today `CurPosProvider.getInstance` hands every request to `AndroidCurPosProvider.getAndroidLocationProviderInstance`. That method asks the host's `LocationManager` for its best enabled provider and throws `CurPosException` when there is none. `getCurPos` wraps `getLastKnownLocation` in a `CurPos`, records it through `setLastKnownPos`, and returns it. The logic is fine. Only the names are wrong. Game bytecode refers to `javax/microedition/location/LocationProvider` and friends, so the API has to carry exactly those names.

I am renaming all of it: the package becomes `javax.microedition.location`, `CurPos` becomes `Location`, and so on for the other types. `getCurPos` becomes `getLocation`, `getLastPos` becomes `getLastKnownLocation`, and `setLastKnownPos` becomes `setLastKnownLocation`. Keeping the old names and adding the standard ones as aliases alongside is not an option, because J2ME code binds to exact class names. Two parallel hierarchies would also split the static `lastKnownLocation` that the class comment describes as shared by every caller. The implementation class becomes `AndroidLocationProvider` to match. Its factory method keeps the name `getAndroidLocationProviderInstance`.

Once the types are renamed, `Location` and `LocationListener` clash with `android.location.Location` and `android.location.LocationListener`. In the implementation I drop the Android imports and write the Android types fully qualified: the `implements android.location.LocationListener` clause and the local returned by `manager.getLastKnownLocation`. The test needs the same treatment for the fixes it feeds the shadow `LocationManager`. Javadoc references such as `@see LocationProvider#getLocation(int)` and the state-constant lists also need updating so they don't point at missing symbols. The remaining classes that move with the package, such as `Criteria`, `Coordinates` and `ProximityListener`, still need a check for stray references to the old package.

The test becomes `AndroidLocationProviderTest` and should cover the same behaviour under the new names. With GPS enabled and a simulated fix at 31.23/121.47, `LocationProvider.getInstance(null)` reports `AVAILABLE`. `getLocation(-1)` returns a fix whose string starts with "Latitude:31.23.Longitude:121.47". That fix equals `getLastKnownLocation()`. After a listener is registered with `setLocationListener`, a later simulated fix with time 2000 should arrive through `locationUpdated` once the main looper is idled.